The SDK's JavaScript bridge reports version details that go stale. Whenever the SDK version moves, the bridge and the red-point request keep saying "7.2", because the value is typed in by hand in more than one place. The build time reported to web pages is also a literal, "202308111355", that nobody updates. Web pages and the server then get wrong version and build data, which breaks version checks and makes support harder. Both values should come from one project-wide source. The surrounding code also needs tidying for readability, with no change in behaviour.

Right now IX's getBaseData builds a JSON object for the web page and puts "7.2" under both "sdkVersion" and "version". The versionCode next to them already comes from Constants.SDK_CODE. getBuildLastTime returns the literal "202308111355". GetRedPointTask also sends "7.2" as sdkVersion, and its comment calls it a fixed string. So one version number lives in three string literals, and the build time lives in a fourth. Any release that forgets one of them sends mismatched data. That drift is the real problem.

My fix is to read the version from Constants.SDK_VERSION_CODE at all three places, and the build time from Constants.last_time. I could instead keep a private constant inside IX. That would still leave GetRedPointTask holding its own copy, and the versionCode fields already use the shared Constants class, so putting the name there keeps like with like. I also update the GetRedPointTask comment so it no longer calls the value fixed.

One edge case needs a look before I rely on this. I need to confirm the type of Constants.SDK_VERSION_CODE. If it is a String, the JSON stays byte-for-byte the same as today. If it is a number, JSONObject.put writes a number instead of a string, and any page or server code that compares strings could break. Constants.last_time also has to actually hold the build stamp. I should check how it gets set, because pointing at a constant that is itself never updated would only move the staleness somewhere else.

While I'm in the file I also clean up readability. The field named instance is confusingly generic, so I rename it mActivity to match the naming used in the task classes. Every use of it has to change, including the runOnUiThread calls, the dialogs, the KeFuUtil and SignUtils calls, FloatManager, CollectData, and the null checks in getPackageInfo and showToast.

The other cleanups are mechanical:
- `"yes".equals(x) ? true : false` collapses to `"yes".equals(x)`.
- The raw 11 in onClipboard becomes Build.VERSION_CODES.HONEYCOMB, which is the same value, so the branch taken does not change.
- The parameter and local named LAND become orientation.
- packageNames becomes packageName.
- Single-use locals are inlined in shareToTimeLine, gotoDownload, showToast and killGameProcess.

The same style of cleanup runs through other files. PluginManger gets Context.MODE_PRIVATE and Build.VERSION_CODES.M in place of bare numbers, and clearer names. GetRouteTask's misspelled reposeFail becomes responseFail. None of this should change behaviour. Each rename is private or local, except copy_MATA_INF_DEX, which is public static, so I need to search for other callers of it.

A test should pin these down:
- getBaseData's "sdkVersion" and "version" both equal the shared version constant.
- getBuildLastTime returns the shared build-time constant.
- The JSON from GetRedPointTask carries the same sdkVersion value as the bridge.
- The JSON types are unchanged, so sdkVersion is still a string if it was before.

For the renames, a regression check that getBaseData's other fields, setAutoLogin's stored preference, and isAutomatic stay the same for "yes" and for other input is enough. The rest is confirmed by the build compiling with no remaining references to the old field name.